Several startup registrations are subscribed on the wrong event bus. The fall-damage limb weighting provider is hooked to common setup from a class that listens for in-game events, and the class that registers capabilities, entity attributes, spawn placements and datapack registries is not explicitly on the mod bus. These registrations should fire reliably, and the mod's command must keep working.

GeneralEvents uses @EventBusSubscriber with only a modid, yet it handles mod-lifecycle events such as RegisterCapabilitiesEvent, EntityAttributeCreationEvent, RegisterSpawnPlacementsEvent and DataPackRegistryEvent. It also handles RegisterCommandsEvent, which is a game-bus event. LimbHandler has the opposite mix: it listens to gameplay events like LivingDamageEvent and PlayerInteractEvent, but also holds an FMLCommonSetupEvent handler that registers the FallWeightProvider through enqueueWork. I'll make each class serve a single bus. GeneralEvents gets bus = MOD and takes over the common-setup handler, keeping the enqueueWork deferral to the main thread.

With GeneralEvents on the mod bus, the command registration can't stay there. I'm moving it into NeoEvents next to the server tick and living-entity handlers, since those are game-bus events, and it will call CSFoundationCommand.register with the dispatcher. I should confirm NeoEvents' annotation resolves to the game bus. A test should check three things: the command exists in game, LimbWeightRegistry contains the fall provider after setup, and the custom entities still get their attributes.